Several account and project screen tests each reach into the stub server's private route table to make one endpoint fail once. Each copy does it differently: one re-arms the route from inside the failing handler, another restores it in a finally block. These copies are fragile and hard to read. Tests should have one shared way to say "this path fails on its next request, then behaves as before."

Right now the test for the SMS code button in AccountServicesTest pulls the `routes` map out of `server` with ReflectionHelpers. It saves the existing route for getUserInfoByUserCenter and installs a handler that puts the old route back before throwing IllegalStateException. The app then shows a 500 error toast. ProjectScreensTest does the same thing by hand with `getDeclaredField`/`setAccessible`. There the failing handler stays installed until a finally block restores it. So the restore depends on the try scope, not on the request actually happening. Both copies need the imports for StubServer, Map and a reflection class (ReflectionHelpers in one, Field in the other).

I'll put a static `failOnce(path)` helper in AppTestBase, since both test classes probably inherit from it. AccountServicesTest extends AccountTestBase, which I still need to check descends from AppTestBase. The helper uses the self-restoring form: the next request fails, and then the route answers as before. I prefer this to the try/finally form because it needs no cleanup at the call site. It also matches what the tests really mean: one failure, then a retry that works. One edge case: if no route is registered for the path, the saved route is null. The helper should only be used on paths that already exist. After this, both tests shrink to a single call and the unused imports go. The tests should keep pinning down the same things: one failure shows the error toast, and the next attempt succeeds, either as the visible unregister layout or as the second page with 11 rows.